Two problems in the voice player screen. Tapping play before the music service has connected does nothing useful and no message tells the user why. Separately, when the server refuses the version list for a voice, the screen sits there with no feedback. Wanted: the early play tap shows the usual data-error message. A refused version list shows the server's message and closes the player.

Right now `play()` only checks whether `mp3Url` is empty. If the URL is loaded but `playService` is still null, the toggle goes ahead against a service that is not there. I'll fold `playService == null` into that same guard so the user gets the `get_data_error` toast. As the comment will note, once the service connects, `onServiceConnected` starts playback anyway, so refusing the early tap loses nothing. In the version-list response handling, the success branch builds the version popup, but there is no else branch. A failed reply just leaves the activity blank. I'll add an else that toasts `res.getMsg()` and calls `finish()`.

While I'm there, the popup listener's parameter is named `selectedIndex` and gets copied straight into `playId`. That value is really the chosen version's id, so I'll rename it to `versionId` and reword the comment. The behaviour stays the same: zero means no request is made. I'll add three tests. The first makes the service unbindable, taps play and expects the error toast. The second routes the versions endpoint to a failure with a message, expects that message as a toast, and checks that the activity is finishing.